The baby-info service class in com.taobao.baby.image is called BabyService2. The name is vague and has a numeric suffix that says nothing about what the class does. Give it a descriptive name so readers of the cover-upload task and other callers know it manages baby and user info.

In UploadCoverTask, once ImageManager returns an UploadResult with code 0, the code calls BabyService2.getInstance().updateCover(imageUrl) and stores the URL in result.data. The "2" suffix gives no hint of purpose. The class loads, queries, binds and registers baby info, saves and loads the user, and updates covers and avatars. A name describing that role reads better at every call site. The behaviour stays the same: the singleton access, the updateCover call and the failure message remain as they are, and only the import and the class reference change.

I rename the class rather than wrap it, because a thin alias under the old name would keep the confusing identifier around. Every reference has to move together. That covers the QueryBabyTask variants, BindSaveTask, SaveBabyInfoTask, UploadAvatarTask (including the static uploadUserAvatar) and BabyApplication's saveUser and loadUser. I still need to check the remaining files for stray references. A clean compile is the main check, along with a quick cover upload to confirm the URL still comes back in data.